The test sources carry some lint noise. TrackDrawingTest imports assertNotEquals but never uses it. Its render-thread test calls Host.drawTrack and throws the result away, with nothing saying why. The StartHorseRace test spells out the full Bitmap class path inline. Tidy these up so the tests read cleanly and the odd call makes sense.

In TrackDrawingTest, the import of org.junit.Assert.assertNotEquals is probably unused; I need to confirm nothing in the file calls it before I drop it. In renderThreadDrawsAndPostsEachLockedCanvasUntilStopped, Host.drawTrack(activity) runs first and its result is discarded. It looks like dead code, but the call is needed. It creates the paint and the horse bitmap that onDraw depends on. Without a note, someone will likely delete it and the test will break. So I keep the call and add a short comment explaining it, rather than moving the setup elsewhere.

In StartHorseRace, I import android.graphics.Bitmap and shorten the inline qualified name to Bitmap.CompressFormat.PNG. Behaviour doesn't change anywhere. The existing tests just need to compile and pass as before, and no new assertion is called for.